In the item list screen, the boolean that tracks whether the visible page layout is up to date has a name that says the opposite of what it means. It is true only after the page has been laid out and is cleared whenever the page needs rebuilding, yet it reads as "dirty". Every check such as "if not dirty, lay out again" reads backwards, and a comment already has to warn that false means layoutVisible must run again. The flag should be named for its real meaning, with no change in behaviour, so the scrolling and selection logic can be read and maintained safely.

The class keeps one package-visible boolean field, `layoutDirty`, to decide when the visible page must be rebuilt. `layoutVisible` is the only method that sets it to true. Anything that changes geometry, content or scroll position sets it to false: the constructor path, the viewport setup, `setSize`, `resetScroll`, the add and remove methods, `distributeExtraSpace`, the checkbox updater, `scrollUpTo` and `scrollDownTo`. Readers like `paint`, `selectItem`, `keyPressed`, `handleCommand`, `revalidate`, `hasVisibleNeighbor` and the focus handlers test it. When it is false they call `layoutVisible`. When it is true they take the cheaper path of adjusting scroll and updating the arrows.

So the flag actually means "the layout is valid", and the name is the opposite of that. The comment before `layoutVisible` has to say "callers test it as 'false means run layoutVisible again'". In the selection-move code, the name makes `if (this.layoutDirty && this.topItem != null)` look like it runs the incremental path on a stale layout, when it runs it on a current one. Sooner or later someone "fixes" one of these conditions and breaks paging. The cause is only the name, not the logic.

I could flip the stored value so `layoutDirty` really means dirty. That would mean inverting every assignment and every test, about forty places with compound conditions like `!this.layoutDirty || this.topItem == null`. Each inversion is a chance to get a condition wrong, and every caller would have to be re-reasoned. Renaming to `layoutValid` keeps every truth value and every branch exactly as it is. Only the identifier changes, so the behaviour is the same by construction. That is the lower-risk choice.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package, and probably subclasses in the same package, for other uses. The rename has to be applied everywhere at once or the build fails, which is at least a loud failure. The comment in `layoutVisible` still reads correctly after the rename: "sets this flag to true", and "false means run layoutVisible again". It now matches the name, and I may tighten it later. The comment in the viewport setup, "rebuilt on its next use", also stays accurate.

For edge cases, I have to keep the mixed uses as they are. In the selection-move block the flag is tested, then possibly cleared when the top or bottom index changes, then tested again. `onFocusLost` and `onFocusGained` test it true, call a scroll helper that may clear it, then test it false. After the rename those sequences read naturally: valid, so scroll incrementally; if scrolling made it invalid, lay out again. I must not merge or reorder these checks, because the scroll helpers change the flag in between.

Since behaviour does not change, tests should show that it really is unchanged. After adding items, a paint or key press should trigger a layout, and a second paint without changes should not. Moving the selection within the page should keep the top and bottom rows. Moving past the bottom should scroll and rebuild the page. `resetScroll` and `setSize` should force a fresh layout, with the saved selection still in view. If existing tests cover scrolling and selection, they should pass without edits.